The payment bridge and the prestore payment screen build WeChat and AliPay payments through two different builder APIs from the pay SDK, and they register their result receivers in two different ways. The SDK is being brought down to one WeChat builder and one AliPay builder with consistent setter names. The bridge needs to move to that shared API so that it keeps compiling and both payment entry points fill in the same request fields. WeChat and AliPay payments started from the bridge must behave as before, and their results must still reach the bridge's non-exported receiver.

The bridge picks a builder from `payType`. For WeChat it uses `WeChatPayRequest.Builder`: it reads appid, package, sign, partnerid, noncestr, timestamp and prepayid from the argument map and passes them to `setPackageName` and `setTimestamp`, among others. For AliPay it uses `AliPayRequest.Builder` with `setEncodeSign`, and only when the context is an Activity. The prestore screen already uses `WeChatPayRequestBuilder` and `AliPayRequestBuilder`, which are now moving to `set`-prefixed names. I want a single API, so the bridge should switch to `WeChatPayExecutor.WeChatPayRequestBuilder` and `AliPayExecutor.AliPayRequestBuilder`. I could keep the old request classes alive as thin wrappers, but that would leave two parallel APIs to maintain. The renames map directly: package goes to `setPackageValue`, timestamp to `setTimeStamp`, and the AliPay string to `setOrderInfo`, which ends up in `payV2`.

One behavioural difference needs care. If the map has no "package" key, `setPackageValue` receives null and substitutes "Sign=WXPay". The old setter probably passed null straight through. The AliPay executor runs `payV2` inside an AsyncTask and broadcasts `ACTION_ALI_PAY` with every result entry as a string extra, restricted to this app through `setPackage`. That should still reach a non-exported receiver. The WeChat result broadcast is sent from a callback I still need to check.

For the receiver, the prestore screen now calls the framework `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and the bridge should match it. The framework overload and that flag depend on the platform API level, so I need to confirm the module's minSdk before I drop `ContextCompat`. The `ContextCompat` import may become unused.

Tests should check that each map key lands in the matching `PayReq` field, that a null package value becomes "Sign=WXPay", and that the AliPay order string reaches `payV2` and produces an `ACTION_ALI_PAY` broadcast carrying the result extras.